The export code for the petro blocks looks up logical objects by passing bare numeric kind codes to findByName. It uses 101 for constants, 100 for variables and 3 for places. Nothing at the call site says what these numbers mean. A typo would pick the wrong kind without any error, and readers have to remember the mapping. We want every lookup in the export blocks to name the kind it wants, using the named data-type definitions from the logical layer. Lookups must resolve exactly as they do today, so the exported models stay unchanged.

Today the statistical block exporter calls qMng.findByName(101, ...) to fetch PLogCst objects. It does this for period_fqc, for delay_min, delay_max and nb_fqc inside the per-event loop, and for nb_fqc_total after the loop. Sibling exporters make the same kind of call. The rotating-machine, torch and tank blocks use 100 for QLogVar lookups, 101 for PLogCst lookups and 3 for QLogPlace lookups, and they pass 3 to checkData as well. The literal is the only thing telling the manager which family of objects to search. Its meaning lives only in comments such as "kind-100 objects (QLogVar)".

The cause is plain magic numbers. I will replace them with the named constants in Cvt.Logical.DataTypes: CSTS for 101, VARS for 100 and PLACES for 3. This file needs the import and the five call sites switched to DataTypes.CSTS. I could add local static finals in each exporter, or a helper like findCst on the base class. But the codes belong to the logical layer, so a single shared definition there keeps every block consistent. A helper would also change call shapes in more places than needed.

The values must map one-to-one. If DataTypes.CSTS were anything other than 101, constant lookups would return null, and the setProperty calls would fail, probably with a NullPointerException. So I need to check the constant definitions carefully. This is also why I leave the surrounding behaviour alone. The period evaluation failure still goes through throwException. Delay evaluation errors still propagate directly. nb_fqc is still written only when i < maxPC - 1. The total is still written when there are no events. The other exporters, and any files not yet converted, need the same sweep, and that includes the checkData kind argument.

Tests should compare exported output before and after the change for a stat block with several events, including one with zero events. The delay, quantity and total constants should receive the same Init values. The Nk and Pk fallback from variable to constant in the rotating-machine exporter should behave the same, as should the required-place checks.